This detail-screen Hilt fragment base is hard to read and maintain. It implements an interface named `o2.b_2`, holds fields of types `l_2` and `g_2`, and calls helpers such as `m2.d_2.b`, `G9.m.f` and `app.util.ContextUtils`. None of these names say what they do. A reader cannot tell that they are the standard Hilt fragment plumbing.

I want the class written against the regular, documented Hilt API, matching the sibling Hilt fragment bases. Injection, context wrapping, the view-model factory and the retained-fragment check must behave exactly as before. Only the clarity and the dependencies should change.

The class already does the usual Hilt fragment work. `ensureComponentManager` lazily builds a context wrapper from `super.getContext()` and records a flag in `contextReady`. `a()` lazily creates a component manager under `lock` using double-checked locking on a volatile field, then returns its component. `injectFragment` uses the `injected` guard and casts that component to `AddressItem` and `this` to `PowerConsumptionFragment`. `getDefaultViewModelProviderFactory` wraps the super factory. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` checks that an existing wrapper belongs to the same activity before initializing and injecting.

The trouble is the vocabulary, not the behaviour. The types and helpers `o2.b_2`, `l_2`, `g_2`, `m2.d_2.b`, `G9.m.f` and `ContextUtils.isGetContextFixDisabled` have unclear names. From how they are used, they probably line up one-to-one with Hilt's own API:
- `GeneratedComponentManager` and its `generatedComponent()`
- the fragment context wrapper that `FragmentComponentManager.createContextWrapper` returns
- `FragmentComponentManager` itself, with its static `findActivity`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`

Here is how I plan to change it. The class will implement `GeneratedComponentManager` and rename `a()` to `generatedComponent()`, and the cast in `injectFragment` will call the new name. The `componentManager` field becomes a plain `ContextWrapper`, since all we need from it is the wrapped context and `findActivity`. Both places that build a wrapper, in `ensureComponentManager` and in `onGetLayoutInflater`, will go through `createContextWrapper`.

I considered keeping the odd types and adding aliases or comments instead. That would leave two parallel vocabularies for the same thing, and callers would still be tied to the unclear helpers. Switching straight to the library names removes them from this class.

The logic itself must not drift. The double-checked locking stays, with the field still volatile and still guarded by `lock`. The `injected` flag still flips before the component is fetched, so the two `onAttach` paths inject only once. The retained-fragment check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same-activity test stays the same too: it passes when the wrapper is null or when `findActivity` returns the attaching activity. The casts to `AddressItem` and `PowerConsumptionFragment` keep their current behaviour, including failing for any other subclass.

The same rewrite is needed in the sibling bases that share this pattern: `HiltRealTimeDetailFragment`, `HiltNDBaseFragment`, and the `HiltBaseDetailFragment` in `app.device.hilt`. I will update them the same way so the bases stay uniform. I still need to check whether `app.util.ContextUtils`, `G9.m`, `m2.d_2` or `o2.b_2` have any callers left once this is done. Anything that calls `a()` on these fragments from outside will also need updating, which still needs a look.

A test should pin down several things:
- `generatedComponent()` returns the same component on repeated calls.
- Attaching twice to the same activity injects only once.
- Attaching to a second, different activity fails with the message above.
- The inflater from `onGetLayoutInflater` carries a wrapped context whose activity is the host.
- `getDefaultViewModelProviderFactory` still yields a working factory for a Hilt view model.